The Firebase repository no longer compiles against the current AppConfig and model classes. AppConfig is now reached through its INSTANCE field, and the shared cache of the user's Firebase favorites is called firebaseProducts. The device notification model names its date argument lastLaunchDate. The repository needs to follow these names so the project builds again. Favorites syncing and device registration should behave exactly as before, including how and when the shared list is cleared and refilled.

Right now the favorites listener refills the shared list in place. It reverses the fetched products, then calls clear and addAll on AppConfig.instance.favoriteProducts, so any holder of that reference sees the new contents. The list is also cleared when the node is missing and when there is no mobile token. The other call sites I'm updating already read AppConfig.INSTANCE, for example positionListFavorite and getParamsValues. That tells me the accessor and the field names have changed underneath this file. The fix is a rename at each of the three cache touch points, nothing more. I'll keep clear plus addAll and not switch to reassignment, because replacing the list would break callers that hold a reference to it. I'll update the comment so it names firebaseProducts. It's probably worth checking whether any other reader still uses favoriteProducts.

The device notification save builds FirebaseDeviceNotificationModel positionally, then passes the formatted date by name. That named argument has to become lastLaunchDate. The value stays the same, simpleDateFormat applied to the current Date. I should also check that the stored Firebase field name changes the way the backend expects. A test should pin down three things. A populated snapshot fills firebaseProducts in reversed order. A missing node or an empty token leaves it empty. The device record carries the launch date under the new field.